Every resolve result in the NSD helper has to move the resolve queue on, whether it is kept, discarded after stopDiscovery, or cannot be turned into an IPv4 host. Today each branch advances the queue separately, so a new or edited branch can easily stall discovery.

In onServiceResolved, each outcome currently calls resolveNextInQueue on its own. The IPv4 host branch does, the branch that rewrites the host through getIPv4InetAddress and getInetAddressList does, the UnknownHostException catch does, and the else branch for isStopDiscovery does too. The behaviour is right, but the rule lives in four places. Only the comment on the stop case states it, and a missed call leaves the queue stuck with no later start able to resolve. I would rather not rely on each branch remembering it.

My plan is to let the branches only decide whether to call addServiceUpdate, and to call resolveNextInQueue once after the whole if block. The comment moves there and says that every result moves the chain on, including ones that are unresolvable or discarded. The order stays the same: the service update is recorded before the next resolve starts. A test should check that resolveNextInQueue runs exactly once per callback in each of the four paths, and that addServiceUpdate runs only in the two success paths.